The bank-account summary report behaves wrongly in two ways. With the query way set to "org", the required-organization check looks at the wrong filter. It can flag a filled-in organization as missing, or let an empty one through. Also, after the user changes the chosen statistic items and queries again, the list columns and captions still match the earlier choice. Validation should check the organization filter itself, and columns should always follow the current selection.

Two problems come from reading the wrong source. In verifyQuery, the branch for queryType "org" decides whether the organization is missing by looking up "filter_company_id" in paramMap. The tip it shows says the fund organization (applying company) is required, so the check should look at the organization filter, "filter_org". I keep the literal "org" comparison as it is. That mismatch with the enum used in setOrgPropMustInput is a separate matter.

The second problem is in initQueryColumn. It reads "filter_stat" from getParamMap(param). As the class comment says, that map is filled from the first query parameter that reaches getParamMap. beforeQuery writes the chosen statistic items into the query filter just before initQueryColumn runs, but the cached map probably keeps the first query's values. So the hidden and shown columns and the rebuilt captions can lag behind. I'll read the value straight from param.getFilter().getFilterItem("filter_stat"). That is exactly what beforeQuery just set, and it is better than trying to refresh the cache. I still need to confirm beforeQuery always sets that item, because a missing item would now fail instead of returning null. The class comment should also stop saying both methods share paramMap, since only verifyQuery reads it now. Tests should run two queries in a row with different statistic items and check that the columns change. They should also check that the "org" query way is rejected only when "filter_org" is empty.